The executor that the task code keeps as its "sequencer" has an unclear name and lives in an unrelated core package, so readers of the task classes cannot tell what it does. It should be named for its behaviour and sit with the task code, with nothing else changing.

Right now Task's static initializer reads ThreadPoolConfig.INSTANCE.sequencer, and ThreadPoolConfig builds that field as a new StartBreathCoroutine from the core package. Both files import core only for this type. Task also imports runners.CallableRunnable, which probably isn't used anymore, so I'll drop that import too. The name says nothing about running work, and I take it this object simply runs what it is given on the calling thread. So I'll move it into the tasks package as ImmediateExecutor and change the field and local types to match.

I'd rather rename and move the class than keep the old name and add a thin wrapper or alias next to it. Two names for one object would keep the confusion going. Any other code that still refers to StartBreathCoroutine needs a look and has to switch to the new type. A test should check that loading Task still builds its pre-completed tasks (one null, two boolean, one cancelled) and that the sequencer behaves exactly as it did before.